The group-member presenter, like several other presenters here, keeps its pending request callbacks in a field of an oddly named type, a_2, imported from i.a.x. Its only calls are the one-letter methods b(...) to register a callback and c() to cancel everything. This is hard to read and tie to the reactive library. I want these presenters to use the library's standard disposable container with readable calls. Cancelling pending requests on detach must work exactly as before.

Today GroupMemberPresenterImpl creates a_2 in its constructor. It passes each observer to b() right after handing it to the repository in the join-group, get-friends and search-friends paths. In detachView it calls c() before nulling the view. From that usage a_2 probably acts as a composite of disposables, where b adds and c clears, but the names say nothing. The other presenters do the same: GroupInfoPresenterImpl, ImagePresenterImpl, FriendsListPresenter, FocusListPresenter, ImGroupPagePresenter and ImGroupSearchPresenter. They should all move together, or the code ends up mixing two spellings of one idea.

I'll type the field as io.reactivex.disposables.CompositeDisposable. I'll map b to add and c to clear rather than dispose. Clear cancels the tracked observers but leaves the container usable, and I take that to match what c does now. The field stays public with the same name, so any outside code that touches it only needs the type to line up. That outside code still needs a look. Each observer passed to add must itself be a Disposable. The repository callbacks probably are, but the compiler will confirm it. A test should attach a presenter, start a request, call detachView, and check that the observer reports disposed and the view never gets a callback afterwards.